Screens that use the two-part sliding container cannot send it back to the first child from code. The user has to drag it back by hand. Callers need a programmatic way to return to the top view, and a page-change style listener setter, so that screen code can drive the widget.

At present the container moves between its two children only through dragging. The tick handler already supports an automatic slide. With scrollState 1, each tick adds 10 to offsetY until it reaches 0. It then resets the state and sets position to 0. So returning to the first child needs no new animation. I only have to set scrollState to 1 and start scrollTimer. When the first child is already showing, offsetY is 0, and the handler cancels the timer on the first tick, so the call does nothing. The handler now reads scrollView's height to clamp the upward slide, so scrollView has to be package-visible instead of private.

The page-change setter writes the same scrollListener field as setScrollListener, so whichever is called last wins. Note that returning to the top notifies nobody. A test should check two cases. First, calling this from the second child ends with offsetY at 0 and position at 0. Second, calling it at the top leaves the layout unchanged.